The static accessors on MainViewPagerActivity name their parameter after the class itself, which reads confusingly. The page-view accessor also returns a raw List, so callers such as the pager adapter must cast each element to View. The accessors should be type-safe and clearly named.

Right now getActivityManager and getPageViews each take a parameter literally called MainViewPagerActivity, the same as the class, so the body reads like a static field access even though it is the instance's activityManager or pageViews. getPageViews also returns a raw List. That pushes a (View) cast into MainPagerAdapter.instantiateItem and would draw raw-type warnings. I'll rename the parameter to activity in both methods and declare getPageViews as returning List<View>. The field pageViews probably already holds Views, since startPage returns decor views, but I should check its declared type so the return compiles cleanly rather than leaning on an unchecked conversion.

With the generic return in place, the cast in MainPagerAdapter becomes redundant and can go. Other callers of getPageViews may still cast, and they need a look, but a leftover cast would still compile. Behaviour is unchanged, so a compiling build with the adapter still showing the right pages is the check.